The options sheet binding does not compile. It calls helpers such as `billingCycle`, `notify`, `signUpDate` and `status` from the `app.ui2` package without importing them. It also passes a nullable status where a non-null one is expected. The sheet has to build and bind its status icon correctly again.

In `OptionsSheetBindingImpl`, the rebind logic uses several top-level helpers that live in `app.ui2`. The file never imports them, so they do not resolve, and importing them is the direct fix. Next, `statusIcon.setStatusBackground(status, signUpDate, billingTypeUnknown)` receives a `status` local typed as nullable. The target probably takes a non-null status. The comment above the call says the value has already been flipped: ACTIVE becomes CANCELLED, and CANCELLED, INACTIVE or null become ACTIVE. So by this point the value should never actually be null.

I could make `setStatusBackground` accept null and default inside it. But that spreads a null case into shared code that other callers probably rely on being strict. Asserting non-null at the call site matches the flipping logic. The risk is a NullPointerException if that mapping ever changes, so a test should bind with a null or INACTIVE subscription status and check that the ACTIVE background is applied without a crash. The bills file's imports also change alongside this, and the remaining call sites of these helpers still need a look.